The enroll-customer test only covers the local field checks and confirms that nothing is sent when a field is wrong. Nobody checks what happens when the server rejects an enrollment, for example an e-mail it already knows. That failure should show the server's own message to the merchant and leave the enroll screen open so the entry can be corrected.

Today the test launches EnrollCustomerActivity without a signed-in merchant. It taps btn_register repeatedly and checks that the first-name, phone and other validation toasts appear in order. It ends by asserting the activity is not finishing. That proves only the local checks. It never reaches the network, so the test says nothing about how a server-side refusal is handled. To exercise that path the merchant has to be signed in first, probably because the enroll request needs the stored session token. So I call the shared signIn() helper before launching the screen, and I rename the test to say what it now covers.

After the bad-phone check I keep the assertion that the screen is still open. Then I enter a valid phone and an e-mail the test server is set up to reject, and submit again. The test should pin down that the toast carries the server's own text, "This e-mail is already registered", and not a generic failure string, and that the activity still is not finishing. The fake server setup probably needs to return that error for this e-mail; that still needs a check.